When an NCL media element carries an `instance` attribute, such as a referring media with `instance="instSame"`, the parser currently stores that value as the media's type. The media ends up with a bogus type and no instance mode. Referring media should record their instance mode and leave the type unset, so that later handling by type or by instance behaves correctly.

In the media parser, the branch that handles a media element with an `instance` attribute calls `aux.setType(...)` with the raw attribute string. A referring media such as `copy` in `imports.ncl` therefore gets "instSame" as its MIME-like type. Anything that picks a player or behaviour from the type could misread it, and the instance semantics (share the referred object, gradual sharing, or a fresh copy) are lost. I want the attribute to go to the media's instance field as an `NCLMediaInstancesEnum` value instead. "instSame" maps to INST_SAME and "gradSame" to GRAD_SAME. Any other value, including "new", falls back to NEW, which seems the reasonable reading of the NCL spec. Keeping an enum rather than the raw string avoids scattering string comparisons through the code. I should probably check that the setter and getter for instance exist on the model and that nothing else relied on the type carrying this value.

A test should parse `imports.ncl`, fetch `copy`, and assert that its instance is INST_SAME and its type is null. That pins both halves: the value lands on the instance, and it no longer leaks into the type.